The flow layout ignores horizontal padding when it lays out its tags. Rows wrap against the whole view width, so with left or right padding the last tag on a row can run into or past the right padding. A tag whose height is MATCH_PARENT is sized from how much of the last row is filled, not from the row's available width. With an exact width spec, the reported width may also not match what the parent asked for. Layout should wrap, align and size tags within the padded content area, matching how measuring already wraps.

In onLayout, `width` is `getWidth()`, the full view width including padding. Each line closes when `usedWidth + childMeasuredWidth > width`, so a line may fill space that belongs to the right padding. Measuring wraps against spec width minus horizontal padding, so the two passes can disagree about where a row breaks. The remnant for a closed line, `width - usedWidth - (hGravity + getPaddingLeft())`, subtracts the left padding to make up for the too-wide `width`. That only offsets the left side and still counts the right padding as free space.

I am changing `width` to `getWidth() - getPaddingLeft() - getPaddingRight()`. The line-break test then uses the content width. The remnant becomes `width - usedWidth - hGravity`, because the padding is already out of `width`. The line's start position should still add the left padding separately; I need to check that the start offset for each line is still taken from `getPaddingLeft()`. I will also update the comment's example to use an inner width of 300 with a remnant of 50.

The re-measure of children with MATCH_PARENT height currently builds the width spec from `usedWidth`, which at that point is the running total for the last line. That is the wrong base: a MATCH_PARENT-width tag gets the width of whatever was on the last row. I will base it on the content width instead. A MATCH_PARENT width becomes EXACTLY `width - lp.leftMargin - lp.rightMargin`, so the child plus its margins fills the row. A wrap-content width becomes AT_MOST `width`. Fixed widths stay EXACTLY `lp.width` as they are now.

In onMeasure, when the width mode is EXACTLY, `selfWidth` is not reassigned, so it keeps whatever was computed earlier. That value is probably padding-adjusted. I will set it to `MeasureSpec.getSize(widthMeasureSpec)` so an exact spec is honoured as given, matching how height is reported. I need to confirm that `selfWidth` does not add the padding back again after this point.

A test should give the layout horizontal padding and tags that nearly fill a row, and check that a tag wraps rather than reaching into the right padding. It should also check that onMeasure and onLayout produce the same row breaks. Under left gravity the free space should equal inner width minus used width. A MATCH_PARENT by MATCH_PARENT tag should be as wide as the content width minus its margins. With an EXACTLY width spec, the measured width should equal the spec size.